Several helpers in the notification code store a result in a local variable and return it on the next line, with no other use. A static-analysis rule flags this pattern. The cleanup should make those helpers return the expression directly, with identical behaviour and no change to the PendingIntent request codes or flags.

In NotificationHandler, two private helpers end the same way. The one that builds the content intent assigns PendingIntent.getBroadcast(context, groupId, broadcastIntent, FLAG_CANCEL_CURRENT) to contentIntent and returns it. getDeleteIntent does the same through piDelete. Neither local is logged, checked or reused. The same pattern appears in LocalNotificationsReceiver, in NotificationsConnector, where a cast result goes to result before being assigned to bridge, and in the response-parsing helpers of CitronGoServicesProvider. So I am fixing it in those places at the same time.

The fix is to return the getBroadcast call directly. Each call keeps its request code (groupId in NotificationHandler) and FLAG_CANCEL_CURRENT as the flag, and the extras are put on the intent exactly as before. The comment explaining why groupId is the request code still applies, so I keep it. I considered also merging the two helpers, since they look alike, but that would change structure and goes beyond this cleanup. No new test is needed. Existing notification tests, if there are any, should still pass because the returned PendingIntents are built the same way.